The login/forgot-password/register screen carries small bits of redundant code. The agree checkbox listener uses an if/else just to copy a boolean. A server message is stored in a throwaway local before it is toasted. The countdown label is wrapped in a pointless String.valueOf. These make the activity noisier to read. Tidy them up here and in similar spots across other screens and adapters, keeping behaviour exactly the same.

In LoginOrForgetOrRegisterActivity, the checkbox listener branches on isChecked only to set boxAgree to true or false, so assigning isChecked directly is the same thing. In the password-change handler, msg1 holds json.optString("msg") and is used once, for the toast. Passing the call inline gives the same toast for success and failure, and code is still read separately for the 200 check. The countdown does String.valueOf(num + "S"). The concatenation already yields a String, so setText(num + "S") shows the identical "42S"-style text, and the zero branch stays as it is.

I'm doing a lint-style pass rather than pulling the toast or countdown into shared helpers. A shared helper would cut across activities and change structure, and the goal is readability with no behaviour change. The same patterns appear in LoadActivity, MoneyActivity, the adapters, InfoActivity and IdeaActivity, so I clean those in the same sweep. There is no new logic to test. A quick check that the countdown text, the toast text and the boxAgree state still behave as before is enough.